The attachment/equipment rendering code refers to its AttachmentWorld object as "renderState" in some places and as "pack state" in others. Yet the object is used as a texture manager: it does upload batching, reports upload completion and pending upload counts, and supplies the lightmap texture id. The name "renderState" is doubly confusing because the renderLayer signature already takes a different parameter called renderState. I want this object named consistently as a texture manager across the attachment solver, the skinned mesh renderer and the shader path, so the code says what the object actually is. Behaviour should not change at all.

Right now AttachmentSolver.prepare takes an AttachmentWorld parameter named renderState. It skips poses and physics descriptors when that parameter is null, and it passes it to each lazily created ModelInstance. ModelInstance hands it to SkinMeshRenderer.render(…, false) before calling onInit. Inside SkinMeshRenderer the same object is stored in a field called renderState. onInit, setRenderMode and the upload scheduling read isUploadComplete, uploadBatch and getPendingUploadCount from it. FullPipelineRenderer reads textureId from it through getPackState(). So the object is really a texture manager, and the code calls it by two unrelated names. One of them, renderState, collides with the class_10055 renderState parameter in ModelRenderer.renderLayer.

I am renaming it to textureManager throughout rather than picking one of the existing names. Neither "render state" nor "pack state" describes upload batching or a texture id. I am also keeping it a plain rename, with no change to the AttachmentWorld type itself. That limits the work to identifiers and accessors: no types change, and no control flow changes.

In this file I rename the prepare parameter, the two null checks, the two computeIfAbsent lambdas and the ModelInstance constructor parameter and its forwarding call. The interface accessors have to change together. The interface methods getPackState on ShadowRenderState and the default one on ModelRenderer become getTextureManager. So do the override inside SkinMeshRenderer and the call site in FullPipelineRenderer. I also rename EquipmentAttachmentSolver.update's parameter and the argument it forwards, and the SkinMeshRenderer field and ownsRenderState flag, which becomes ownsTextureManager.

Other callers or implementers of getPackState probably exist elsewhere in the project, and I need to search for them, because any I miss will fail to compile. Log strings are not touched. There is no new behaviour to test. A build confirms that every reference was updated. A quick render check is enough to show that attachments still upload and the lightmap still binds, including the case where a null manager skips every pose.